The home app grid has no way to render a single app tile. Each installed app should show as its icon with its label beneath it. Tapping the tile launches the app, and long-pressing it hides the app. The grid also needs fractional text sizes, such as 11.5 sp, packed the same way as the existing whole-number sizes. Without this, the launcher's app list cannot be drawn or used.

The class already builds other launcher screens, such as the dialer's section content, through composer-based helpers. It also has an appIcon helper that draws an icon with a label at a given size. What it lacks is the per-app tile that AppListContent composes for each InstalledAppInfo, plus a way to pack a fractional sp value. I plan to emit a "column" node that carries the caller's modifier only when one is given, and to wire onLaunch to onClick and onHide to onLongClick. Its children will be appIcon at 48 followed by a text node holding the label. The squircle flag chooses a tinted icon frame, which is a drawing detail the node tree cannot express, so I accept it but leave it unused rather than inventing structure.

For the sp value, I need the packing used for integer sp: unit bits in the high word and the float's raw bits in the low word. I must mask the float bits so sign extension cannot corrupt the high word. A test should check that a tap and a long press fire the right callbacks, that the column holds the icon and then the label, that a null modifier is tolerated, and that the packed value for 11.5 decodes back to 11.5 sp.